Several source files import classes under local aliases instead of their real names. The Station model, for example, refers to PowerSource as StationType, ListUtil as ListChecks and LocationUtils as LocationChecks. Other places use CollectionUtils, WidgetData, CustomRouteMarker, ConfigHolder, DialogBuilder and similar aliases. Someone reading the code, or searching for usages of a class, has to work out what each alias really points to. The same class ends up with different names in different files. Each file should use the real class names throughout, with behaviour left exactly as it is.

In the Station class today, three imports carry aliases. enums.PowerSource comes in as StationType, app.core2.ListUtil as ListChecks, and util.LocationUtils as LocationChecks. Every use in the class goes through those aliases. That includes the stationType field and its getter and setter, the powerSources list, hasFuels, hasChargePoints, setDistanceData, and the parcel read and write code. StationType is also the serialized field name "station_type" and the property name, so for PowerSource the alias hides that the enum is shared with other code. A search for PowerSource never finds this file's usages, and a search for ListUtil misses ListChecks.

The fix is to drop the "as" clause on each import and rename the references to match. I considered going the other way and renaming the real classes to the alias names. That would mean much wider changes and would clash across files, which use different aliases for the same class: ListUtil is ListChecks here, CollectionUtils in the charge point adapter, and ArrayUtils in the search controller. The real names are the only consistent choice.

I have to keep the property and accessor names as they are. The field stationType, getStationType and setStationType stay, and so do the @SerializedName("station_type") annotation and the stationTypeStr local. Only their types change from the alias to PowerSource. Renaming those would change JSON mapping and any callers. The parcel comments mention "StationType constants", so I'll update them to say PowerSource. They still need to state that the enum is written as its ordinal with -1 for null, and that reading uses PowerSource.values()[ordinal]. That logic doesn't change.

The risk with removing an alias is a name collision: the alias may have been there because a simple name clashed with another import or class in the same file. In Station I need to check that nothing else named PowerSource, ListUtil or LocationUtils is imported or declared. TextUtils and the utils.TextChecks import are different names, so they look fine. The same check applies in the other files. In the route planner, org.osmdroid.config.Configuration could clash with android.content.res.Configuration if that is used there, so I need to confirm it isn't. In the search controller the import for SearchFilterAdapter aliased as FilterListAdapter is simply deleted. I need to check whether FilterListAdapter is still referenced anywhere in that file, and if it is, switch those uses to SearchFilterAdapter. MainHandler formerly aliased as UiThread also needs its usages renamed.

Other files use the same pattern. In each one I'll replace every alias reference, including type positions, casts like "marker as RouteOverlay", companion object usages such as WidgetState.clearSearchMode, and nested types like WidgetState.WidgetMode. A single missed reference fails to compile, so the compiler will catch anything I overlook. That makes this refactor low-risk as long as the build passes.

No runtime behaviour should change, so the tests focus on equivalence. A parcel round trip of a Station should restore the same stationType, including null going out as -1 and coming back as null. getStationType should still infer electric when there are charge points and fuel otherwise, and store the result. powerSources should list electric before fuel and fall back to the single stored or inferred type when there are neither. A full compile of every touched file is the main check.